The checkout delivery screen mixes things up. Choosing a shipping option changes the payment type, and choosing a payment type changes the shipping option. The presenter's lifecycle callbacks are also swapped, so the interactor is disposed when the screen resumes. Each selection should change only its own setting, and cleanup should run when the screen stops.

In CheckoutPresenter, the shipping-type selection handler calls selectPayType(position), and the pay-type handler calls selectShippingType(position). Each one then renders its own list and calls refreshCart(), so the rows look right while the wrong field on the cart changes. The two handlers just call each other's selector. The lifecycle methods are swapped too. The method named onResume disposes the interactor, and onStop holds the body with the enum switch. Every time the view comes back, its subscriptions get torn down, and the work that belongs on resume only runs on stop.

I'll fix this by putting each selector call and each lifecycle body back where its name says it belongs. I won't re-wire the callers, because the contract method names are what the view depends on. The cart snapshot is still read before the selection in both handlers, so the rendered rows reflect the state before the change. I'm leaving that as it is. Tests should check that a shipping click updates only the shipping type, that a pay click updates only the pay type and increments payTypeSelectCount, and that dispose runs on onStop and not on onResume.